The image long-press menu can't be shaped by the page that hosts it. Today it always sits along the bottom of the screen, offers only share, save and cancel, and looks for a QR code whenever a link listener and decoder exist. It also only accepts the X5 web view type. Hosts now want their own menu entries (reported to their item listener), a choice to pop the menu up where the finger pressed, and a way to turn off the open-link offer. The web-view fragment already expects to pass custom items to the dialog, so it can't be built until the dialog accepts them.

Right now the dialog holds a com.tencent.smtt.sdk.WebView, and buildMenu adds "分享图片" and "保存图片" when shareEnabled and saveEnabled are set, then "取消", which dismisses. showDialog builds the menu, shows it, pins the window to Gravity.BOTTOM at full width with wrap-content height, and starts findQrCode when onOpenLink, a QR decoder from HitTestHelper and a non-empty imageUrl are all present. Clicks go through onItem with ITEM_SHARE, ITEM_SAVE or ITEM_QR_CODE. The config's options now carry custom items, a menu style and an isOpenEnabled query, and the fragment already calls setCustomItems on the dialog. The dialog is the piece that falls behind.

For custom items I'll keep a List<String> that defaults to an empty list, and turn a null into that same empty list so buildMenu can loop over it without checks. Each item goes between save and cancel, which matches the builder's doc ("added under the save item"). The click reports ITEM_CUSTOM plus its index. I set ITEM_CUSTOM to 3, one past ITEM_QR_CODE, so custom indices never collide with the fixed ones, and the host's existing OnItemClickListener can tell them apart with no new callback type. I capture the index in a final local so each lambda keeps its own value.

For placement I add MENU_BOTTOM (the default, which is today's behaviour) and MENU_AT_TOUCH, plus touchX and touchY setters documented as web-view coordinates. In the at-touch case, after show(), I read the web view's getLocationOnScreen, add the touch offsets, and set gravity TOP|START with wrap-content width and height on the window attributes. If the style is at-touch but no web view was set, there is no origin to measure from, so it falls back to the bottom layout instead of guessing. The dialog only needs a screen position and never uses anything X5-specific, so I widen the field and setWebView to a plain View. That drops the X5 import and lets a stock WebView host work too. Another option would be a popup window anchored to the view, but changing the existing dialog's window keeps one code path and one listener contract.

An openEnabled flag, true by default, now gates the QR search along with the existing conditions. A host that wants share and save without the open-link offer can then skip decoding entirely. The config's isOpenEnabled derives this from whether onOpenLink is set, so the fragment can forward it directly.

Other places need attention. The fragment has to pass getMenuStyle, isOpenEnabled and the touch point. It probably needs to record the last touch position on the web view, since a long-click listener gets no coordinates, and that still needs a look. The class comment should describe the new items and the placement choice. The at-touch position isn't clamped to screen edges, so a press near the right or bottom edge may let the window system adjust it; that deserves a check on a device.

Tests should pin down the following. A custom list of two titles yields buttons that report 3 and 4 to the listener. A null list gives a menu with no extra entries. openEnabled false means no QR lookup even when a listener and decoder exist. MENU_BOTTOM keeps the bottom, full-width layout. MENU_AT_TOUCH with no web view also falls back to that layout. With a web view, the window's x and y equal the view's screen origin plus the truncated touch offsets.